When subtitles are on in a meeting and the subtitle history panel is open, a new caption that arrives can fail to appear in the history list. It is stored, but the list on screen does not pick it up. That can leave people who keep the history open reading an incomplete transcript. A new caption should show up in the open history right away, while someone scrolled up to older lines should still not be moved. A test should cover a caption arriving while the history is open.

In SubtitleHistoryContent.addNewSubtitle, a converted SubtitleModel goes in at index 0 of mSubtitleList, which is the bottom of the reversed list. The adapter is told about it only when mAtBottom is true, through notifyDataSetChanged. Otherwise nothing is announced, so the RecyclerView keeps working from a stale item count. The new line stays hidden until some later full refresh, and the mismatch between the data and what the RecyclerView thinks it holds is risky in its own right. I suspect a freshly opened, empty history is probably not treated as "at bottom" yet, which would explain the very first caption going missing. That still needs a look at how mAtBottom is set.

The intent of the existing comment is sound: do not jerk a reader who is looking at older lines. notifyDataSetChanged in every case would work against that, because a full rebind can move the scroll position. So I keep the mAtBottom branch as it is. In the other case I announce just the insertion with notifyItemInserted(0). That keeps the adapter consistent and lets the RecyclerView place the new row without a full rebind, so a reader scrolled away is probably left where they are. I'll reword the comment so it says this instead of "notified only while the bottom is visible".

The test has to drive the real flow. It hosts a meeting with Alice and turns subtitles on from the more-settings dialog. It waits for subtile_his_open, opens the history, and waits until history_content has one child whose recyclerview has a height greater than zero, so layout has really happened. Then it has Alice speak "First the budget.", waits for the RecyclerView to show one child, and checks that child's subtitle_target text. That needs RecyclerView and TextView imports in the test.